The app's shared text styler and its callback group sit behind the unclear class name c_2, with methods L and K and fields i and j. Every screen that styles part of a label calls these opaque names, so callers are hard to read. Rename them so call sites say what they do, with no change in behaviour.

Today setCountText in ProfileFragment builds a c_2 from the joined string and a TextStyle that makes str white, bold and 1.1 in size, then calls L. L wraps the style in a list and hands it to the static K. The same pattern repeats in ProfileCardHolder, ArtistFragment, ProfileStatsFragment, NotificationsFragment and CollectionFragment. The class also backs several listeners: kind selects the action, and i and j hold the objects that action uses. I am renaming the class to TextStylerCallbacks, L to showWithStyle, K to showWithStyles, and i and j to target and extra. I considered splitting the styler out of the listener group, but that touches more and goes beyond a rename.

Every constructor call of the form c_2(kind, i, j) and every read of i or j, such as the kind 22 cast to UserAccessErrorResponse, has to be updated. The package stays io.sentry.internal.debugmeta, so callers keep the fully qualified name. The class doc comment should drop the remark about the shrinker's name. Behaviour should not change, so a test only needs to confirm the build compiles and one styled label renders as before.